Several classes refer to the event types nested inside `Events` with a `$` in the name, such as `Events$FriendsListeningCountChanged`. The source compiler does not resolve those names, so the files do not build. They should compile and post the same events as before.

In this resolver, the friends-listening callback passes the count to the handler. It then calls `Events$FriendsListeningCountChanged.post(count, prevFriendListeningCount)` and only afterwards stores the new count in `prevFriendListeningCount`. The `$` form is how a nested class is named in compiled output. Java source cannot use it to reach a member of `Events`, so both the import and the call fail to resolve.

I could import each nested type on its own, for example `com.valrelor.beat.Events.FriendsListeningCountChanged`. Instead I import `Events` and qualify each use as `Events.X`, and I do the same in every other file that uses the `$` form, so the style stays consistent. Behaviour must not change. The post still carries the new count and the previous one, and the field is still updated after the post. A test should check both values in the event and that order. It should also check that every touched file builds.